The reminders container screen no longer builds against its layout binding. The code still refers to the toolbar and nav host by the old remainder-specific names. It also makes the options-menu opt-in call without saying whether the fragment has a menu.

The screen needs to compile and behave as before:
- the toolbar is wired to the nested navigation graph;
- the caregiver menu item shows only on the reminders list;
- inner screens show the back icon with their own up handlers;
- back handling is unchanged.

This matters because the reminders flow is unusable until the fragment builds again.

Today `ReminderContainer` extends `BaseFragment` with `FragmentContainerBinding2`. It reaches into the binding through two names, `navHostFragment` for the `NavHostFragment` and `toolbarRemainders` for the toolbar. Neither is probably what the binding exposes now. The related activity `NorreLorA` talks to its views as `binding.fragmentContainer` and `binding.toolbar`, which suggests the layouts have moved to shared generic ids. If the reminders layout follows the same naming, every `binding.toolbarRemainders` and `binding.navHostFragment` reference is unresolved. Before relying on this I still need to open the layout behind `FragmentContainerBinding2` and confirm the ids really are `toolbar` and `fragmentContainer`.

The other problem is in `initViews`. It calls `setHasOptionsMenu()` with no argument, but the framework's `setHasOptionsMenu` takes a Boolean. Unless the base class defines a no-argument helper, which it probably does not, that call won't compile either. Either way, the intent is that this fragment takes part in options-menu handling, so passing `true` states it plainly. I'm not moving to the newer `MenuProvider` API here. That would change how the caregiver item is inflated and handled, and it goes beyond getting the screen building again.

The fix is a rename of the binding references with the behaviour held constant. I could try to keep a fragment-specific toolbar id in the layout instead. However, `NorreLorA` is being aligned to `toolbar` and `fragmentContainer` at the same time, and matching that convention keeps the container screens consistent. With that rename:
- `setupNavigation` obtains the `NavHostFragment` from `fragmentContainer` and takes its `navController`.
- It then calls `setupWithNavController` on `toolbar` with an `AppBarConfiguration` whose only top-level destination is `dest_remainders`.
- The back-pressed callback stays registered with the fragment as lifecycle owner.

The destination listener needs care because it mixes explicit overrides with what `setupWithNavController` does.
- For `des_takeOn`, `des_addReminder`, `des_editReminder` and `des_addCareGiver`, it hides the `careGiver` item, sets `ic_toolbar_back` and installs a per-screen up handler such as `onTakeOnNavigateUp`.
- For `dest_remainders`, it only shows the item again and clears `exitPending`. The missing up arrow there comes from the app bar configuration.
- For `dest_careGiverAddedF`, it hides the item but deliberately leaves whatever icon and listener the previous destination installed.

All of that should survive the rename untouched. The `menu?.findItem(...)` null-safety also matters. If the menu hasn't been inflated onto the toolbar when the first destination fires, the lookup quietly does nothing rather than crashing.

Besides this file, the layout ids have to match the new names. `NorreLorA` is already being moved to `FragmentToolbarBinding4` with the same `toolbar` and `fragmentContainer` names. I should also search the project for any other reference to `toolbarRemainders` or `navHostFragment` on this binding, for example in child fragments reaching up into the parent.

A test should drive the nested graph through each destination and check two things. The first is whether the `careGiver` item is visible on the toolbar: shown only on `dest_remainders`. The second is the navigation icon, which should be the back icon on the four inner screens and absent on the list. It should also pin the `dest_careGiverAddedF` case, where the icon and click behaviour carry over from the screen navigated from. Finally, a compile-level check that the fragment inflates and finds its `NavHostFragment` through `fragmentContainer` would have caught this breakage directly.